FrameTimeEffect spells out the fully qualified name androidx.compose.runtime.SnapshotMutableLongStateImpl in both the `time` field and the constructor parameter. This makes the class noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

The `time` field and the constructor parameter of FrameTimeEffect both use the full package path for SnapshotMutableLongStateImpl. Every other type in the file, such as Continuation, CoroutineSingletons and ComposeUiUtils, is brought in through an import at the top. The inline qualification makes these declarations stand out and adds clutter. Nothing suggests it is there to avoid a name clash, though I should confirm that no other SnapshotMutableLongStateImpl is imported or declared in package s1.

The fix is to add one import for androidx.compose.runtime.SnapshotMutableLongStateImpl and shorten both uses to the simple name. The resolved type does not change, so the field, constructor signature, assignments and coroutine behaviour all stay the same. Callers passing the state object need no edits. No new test is needed; the code compiling and the existing tests passing is enough to confirm the change.